Parameter null checks in app.ui and elsewhere go through several helpers that do the same thing: RuntimeChecks, KotlinSupport, Checks and CommonUtils. StartObserver should use the standard Kotlin runtime checks instead, so one helper is used across the project and the behaviour stays as it is.

StartObserver.onStateChanged checks both source and event with RuntimeChecks.checkNotNullParameter before it looks for ON_START. Then it removes itself and runs the callback once. Other classes do the same check through KotlinSupport, Checks.notNullParam, CommonUtils or RuntimeChecks.requireParam. All of these are probably thin wrappers over the stdlib's kotlin.jvm.internal.Intrinsics. I want a single entry point, so I call Intrinsics.checkNotNullParameter directly and import it. I don't add yet another wrapper. The parameter names stay "source" and "event", so the messages should match what they were.

The check has to stay first in the method. A null argument should fail before the ON_START comparison and before the observer removes itself. The related classes move the same way, including areEqual and throwUninitializedPropertyAccessException. Whether the old helpers still have any callers needs a look before they are deleted. A test should pass null for each parameter and expect the exception to name that parameter. It should also confirm the callback still runs only on the first ON_START.